This dispatch lambda calls several small helpers with unclear names for basic runtime work: the Unit value, null-parameter checks, errors for uninitialized properties, Kotlin class lookups, launching a coroutine and clearing an array. Nobody reading the code can tell what these calls do or what their numeric arguments mean. I want each one replaced by the standard Kotlin or kotlinx.coroutines call it stands for, so the intent is plain and the code follows the standard library. Every case must behave exactly as it does now. Sibling lambdas with the same pattern should get the same treatment.

`DispatchFunction.invoke` switches on `caseIndex`, and in several branches it relies on helpers whose names say nothing. `unit` is taken from `ca.b0_2.a`. The edit-command description gets the simple name through `qa.w_2.a(command.getClass())`. The activity-result branch validates `result` with `qa.k_2.e(result, "result")`. The touch branch calls `qa.k_2.k("onTouchEvent")` and then `throw null` when `target.a` is missing. The coroutine branch calls `bb.y_2.r(scope, null, 4, block, 1)`. The velocity branch clears `xTracker.d` and `yTracker.d` with `da.l_2.S(array, null)`. From their use, these are the Unit singleton, a Kotlin class reference, a non-null parameter check, an uninitialized-property error, a coroutine launch, and an array fill. A reader should not have to work that out. The real problem is legibility.

The fix is to call the standard entry points directly: `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` and `ArraysKt.fill`. I could add clearer wrappers around the existing helpers, but that adds another layer of indirection and still leaves the helpers in place. Calling the library directly makes the meaning obvious without a lookup. The sibling lambdas, such as `DispatchLambda` and `ApplyConfigAction`, are moving to `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.plus` in the same way, so this file should match them.

Two of these calls need care with arguments. The launch helper takes `null`, `4` and a trailing `1`. I read the `1` as probably a default-argument mask that leaves the context at its default, and the `4` as probably the start mode. Written explicitly, the launch becomes an `EmptyCoroutineContext.INSTANCE` context with `CoroutineStart.UNDISPATCHED`. I should confirm that mapping against the helper's body before relying on it, because getting the start mode wrong would change when `w.r0_2` first runs relative to the return of the new `w.s0_2`. The array-clearing helper receives only the array and `null`, so the explicit form is `ArraysKt.fill(array, null, 0, array.length)`, covering the whole array. The code comment requires velocity to be computed before these fields are cleared, and that ordering must stay as it is.

Some edge cases must keep working. If `getSimpleName()` returns null, for example for an anonymous command class, the description must still fall back to "{anonymous EditCommand}". The `throw null` after the uninitialized-property call stays, so the method still cannot continue past it. I will update the nearby comment so it names the new call. A null `result` must still throw, this time from `checkNotNullParameter` with the parameter name "result". For the `-1` code check and the cancel path, only the validation call changes.

Other work: the new imports are `kotlin.Unit`, `ArraysKt`, `EmptyCoroutineContext`, `Intrinsics`, `Reflection`, `BuildersKt` and `CoroutineStart`. The remaining files that use the same helpers need the same substitutions. After that, the old helper classes may have no callers left. That still needs a check before anything is deleted.

Tests should pin down the following. Each branch that returns `unit` returns `Unit.INSTANCE`. An unknown command produces "Unknown EditCommand: " followed by its simple name, and an anonymous command produces the placeholder. A null result throws. A touch event with no handler throws the uninitialized-property error that names "onTouchEvent". The launched block starts in the caller before dispatch. After a velocity computation, every slot of both tracker arrays is null, and the velocity value was computed before the clearing.